The upload-many-step detail screen can crash while loading a task. When no step in `task.adSteps` matches the selection rules, the current step stays unset, and the deadline calculation and ticket-info loading then dereference it. The screen should always settle on a usable step, falling back to the last one, and reward loading must never crash.

`selectCurrentStep` loops over `task.adSteps` and assigns `currentStep` and `stepIndex` only when a step's `showStatus` fits one of its branches. If none fits, `currentStep` is never assigned in that pass. On a reload it may still point at a step from the previous task data, or it may be null. Right after the loop the code sets `currentStep.endSecond` from `remainTime`, so a null step throws there. Clearing `currentStep` at the start of the method prevents a stale match from an earlier load from surviving. After the loop, if nothing matched, I fall back to the last step, which is the same index the `showStatus == 3` branch uses. This seems a safer default than bailing out, because the rest of the screen expects a step.

`loadTicketInfo` also reads `currentStep.showStatus`. It may be called from paths that don't go through selection first, so it returns early when the step is null. The fallback assumes `adSteps` is non-empty. An empty list would still fail, and that assumption probably needs a look. Tests should cover a task whose steps all have statuses that match no branch, which should select the last step. They should also cover reloading after the data changes.